The approval footer with the Approve and Deny buttons is still built on the old Footer interface, where each button is described by a FooterButtonState and the layout is set by showDivider and isCompact. The Footer component has since moved to a new interface, so this footer has to be brought onto it. Approve must stay the primary button and Deny the secondary one, each with its label, icon, enabled state and click handler, and the two buttons should still sit side by side rather than stacked.

Today ApprovalFooter passes Footer a leftButton and a rightButton, each a FooterButtonState. Each state holds an encore style from EncoreButtonDefaults, a text, a leadingIconRes, isEnabled and onClick. Approve is also flagged isPrimary. The footer call itself sets showDivider = false and isCompact = true. Footer now expects its buttons in a different form: a primaryButton and a secondaryButton built by copying EncoreButtonDefaults.primaryButtonStyle() and secondaryButtonStyle(), with labelText, icon, enabled and onClick. So the wrapper type goes away, and with it the FooterButtonState import.

Most fields map straight across. The layout flags need more care. I am probably replacing isCompact = true with stacked = false so the buttons stay in one row, and I set showSecondaryButton = true so Deny still appears. The old showDivider = false has no matching parameter in the new call, so I should check that Footer's default adds no divider where there was none before. The isPrimary flag is now expressed through the primaryButton slot. I still need to confirm that the primary slot lands on the same side the old leftButton did. Both buttons keep sharing the single enabled value. A screenshot or UI test should check that both labels and icons render, that both buttons are disabled when enabled is false, and that each tap calls its own handler.